The diagram canvas's keyboard handling and constructor refer to the component's own methods through a redundant `ClassManager.this` qualification (for example when registering the key listener and when repainting after deleting a class or nudging classes with the arrow keys). Nothing here is an inner class, so the qualifier only adds noise. The code should read as plain calls on the canvas itself, with exactly the same behaviour.

Today `ClassManager` extends `Canvas` and implements `MouseListener` and `KeyListener` directly. The constructor calls `super.addMouseListener(this)` and then `ClassManager.this.addKeyListener(this)`. In the key handler, after deleting the selected class and on each step of the arrow-key loops (`addyPos`/`addxPos` by 5 or -5, then `calculateK`), it repaints with `ClassManager.this.paint(ClassManager.this.getGraphics())`. Because these calls sit in `ClassManager`'s own methods, not in an anonymous or inner class, `ClassManager.this` is the same object as `this`. The qualifier is legal but misleading: it suggests a nested scope that doesn't exist. I'll drop it and call `addKeyListener(this)` and `paint(getGraphics())` unqualified.

This is purely cosmetic, so behaviour must not change. The listener is still registered on the same instance. The repaint still happens inside the loop for every class, which redraws the canvas once per class on each arrow-key press. That is wasteful, but changing it would go beyond this tidy-up. I'm also leaving `super.addMouseListener` as it is, since `ClassManager` probably doesn't override it. I should check whether other spots in the class, or other files, use the same pattern and tidy them the same way. No new test is needed beyond confirming that the arrow keys still move classes and Delete still removes the selected class with the canvas redrawn.